Dynamic screens crash while being built when a screen has no field values at all, because value lookups for ordinary fields and address fields assume the value map exists. With no values, these fields should render empty, with no crash.

In DynamicScreenLoader, the code that builds a labelled field reads its value with fieldValues.get(field.getFieldID()). The address-field builder does the same and passes the result to address.setText. If the caller hands over a null map, which probably happens for screens opened without prefilled data, both spots throw before the view is done. The labelled-field path already turns a null value into an empty string so that formatValue's empty-value branches run. So I only need a missing map to give null, the same as a missing key does.

A null check on the map at each of the two lookups is the smallest fix. It keeps the existing null handling downstream in charge. I could default the map where it comes in, but I haven't checked every caller yet, and these two reads are where it breaks. For the address, setText with null shows an empty field. Tests should build both field kinds with a null map and check that empty text shows and nothing throws.